In the filter screen's height picker branch, the local dialog variable is misspelled as "slelectShenGapDialog" ("Gap" where "Gao" for 身高 is meant). The misspelling makes the code harder to read and search, and it sits out of line with the "ShenGao" naming used for the related option lists. The variable should be spelled consistently with the rest of this branch, with behaviour unchanged.

In this branch the code fills optionsShenGao1 and optionsShenGao2 from listLinkedHashMapShenGao. It builds an SlelectAddressDialog through AddressPikerBuilder, then calls init, setPicker, setTitleText("选择身高") and show. The local holding that dialog is called slelectShenGapDialog. "Gap" is a slip for "Gao", so the name doesn't match the ShenGao lists right beside it. Anyone searching for ShenGao misses this variable. The odd "slelect" prefix is unclear, but it runs through the class name and other locals too, so I leave it alone and fix only the Gap/Gao slip.

The variable is local to this case block. Renaming the declaration and its four uses (init, setPicker, setTitleText, show) is the whole job, and nothing outside the block can refer to it. The builder call, the listener body, the options and the title text all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. A successful compile confirms that no stray reference to the old name remains.